Contract callback interfaces extend a generic base view named View2. The name is unclear, and some contracts import it from app.base while others import it from app.common.core.base. Give that base a descriptive name, DataView, and make every contract use a single location for it, app.base.

Right now PortraitContract2.PortraitCallback extends View2<BaseBean<PortraitResp>>, imported from app.base. Its javadoc calls BaseBean<PortraitResp> the main View2 result, and the profile, share URL, config, mini code and share image results come through separate methods. The name View2 says nothing about what the type does. The contracts also don't agree on where it lives. PortraitContract, DayShipmentContract, WalletContract and others import app.common.core.base.View2, while this file and the other *Contract2 files use app.base.View2. I rename the type to DataView under app.base. Keeping both packages with an alias would leave the same split in place.

In this file I switch the import to app.base.DataView, change the supertype of PortraitCallback, and update the javadoc so it says DataView. The extra callback methods stay as they are. Every other contract needs the same edit, including the ones that import from app.common.core.base. Implementers, presenters and any leftover references to View2 in either package still need checking. The test that matters is a clean compile of the whole project with no remaining import of View2.